Session tracking in SessionActivity is unbalanced. A session start is logged only once, when the screen is created, but a stop is logged every time the screen goes to the background. A user who leaves and returns produces stops with no matching start, and the session analytics end up wrong. Every stop should close a session that was actually started, including after returning from the background.

Right now onCreate casts getApplication() to UtilApplication and calls logStartEventSession(sessionName) straight away. onStop calls logStopEventSession(sessionName) every time it runs. Activity creation happens once, but onStop fires on each trip to the background. So the second and later stops have no start to pair with, and the comment in onStop already admits this. The fix is to log the start in onStart, the lifecycle counterpart of onStop, so each visible period gets exactly one start and one stop. onCreate keeps only the utilApplication assignment, which onStart and onStop both depend on. I'd rather move the call than add a start in onResume, because onResume pairs with onPause and would not line up with the stop in onStop.

The setSessionName Javadoc says to call it before onCreate. It needs to say before onStart instead, and the comments in onCreate and onStop need the same update. sessionName is still null if setSessionName has not run by then. A test should pin down the pairing: after start, stop, then start again, two starts and two stops are logged.